The section comments in StartPathTest carry codes like "3a", "3b" and so on up to "3f". They point to some outside numbering scheme, and that scheme means nothing to someone reading the test. It is also wrong in one place: "3e" labels both the external-entries section and the older-player videos section. The sibling test for self-update and the download folder has the same problem with its "job 7"/"job 8" labels. The section headings should just say what each group of tests covers, so the files read on their own.

StartPathTest splits its tests into sections with comments such as "---- 3a first launch ----" and "---- 3f logged-in checks ----". These prefixes are labels from outside the code and explain nothing a reader can check in the project. They have also drifted. "3e" is used twice, once for external entries and again for videos downloaded by the older player. That section comes after 3f, so the sequence no longer matches the file's order. I could renumber them as 3a through 3g, but that keeps a dependency on an external list and would drift again whenever a section is added or moved. Dropping the codes and keeping the descriptive words is simpler and stays correct.

For each header I keep the existing words exactly and only remove the prefix: first launch, version check and policy, ads, onboarding, external entries, logged-in checks, and videos downloaded by the older player. None of the test methods, helpers like deepLink or launchNewProcess, or assertions change. The edit touches comments only.

The same cleanup belongs in UpdateStorageJobsTest. Its class Javadoc there references issue 20 and jobs 7 and 8, and its two section headers say "job 7" and "job 8". Those become "APK self-update" and "download folder", and the Javadoc describes the same two topics plainly. The class name itself still contains "Jobs", and renaming it is a separate decision I'm not making here. No new tests are needed. The suites only need to compile and run unchanged.